In ShareProfileRouterActivity, the nested presenter class is named just `Presenter`. That generic name says nothing about what it does and is easy to confuse with other presenter types used beside it, such as OptionsPresenter and ProfileOptionsPresenter. It should get a descriptive name that reflects its role in sharing, and behaviour should not change.

Today ShareProfileRouterActivity nests a class called `Presenter` that extends OptionsPresenter(userId). Its onLoadStarted runs LoadOptionsAction().load with the userId and a ProfileOptionsPresenter that wraps it. SelectorFragment.createOptionsPresenter builds it as `Presenter(userId)`. The name is so generic that when reading the fragment, or any code holding a reference to it, it is hard to tell which presenter is meant among OptionsPresenter, ProfileOptionsPresenter and this one. I'm renaming it ShareOptionsPresenter so the name says it is the options presenter for the share flow.

This is only a rename. The constructor, the superclass and onLoadStarted all stay as they are. The only reference in this file is createOptionsPresenter, and I'll update it. Other files could refer to `ShareProfileRouterActivity.Presenter`, so I still need a project-wide search before I finish. There is no new behaviour for a test to check; if the build compiles and the existing selector flow still loads options, that confirms the change.